The sorted list model sends list data events with wrong indices. Add operations and ordering report an end index one past the last element. Swapping and reversing elements send no event at all, so attached JLists and other listeners show stale or wrong rows. Events should carry correct inclusive ranges and fire for every change.

Swing's ListDataEvent uses inclusive index ranges, but this model treats the end as exclusive. The bulk add fires fireIntervalAdded(this, sizeBefore, model.size()), and the positional insert fires fireIntervalAdded(this, startLocation, location). Both name one index past the last inserted element. When nothing is inserted they still fire, with a range that covers no real element. The ordering method fires fireContentsChanged(this, 0, model.size()), which has the same off-by-one. Meanwhile the swap method calls Collections.swap and the reverse method calls Collections.reverse without notifying anyone, so views keep painting the old order.

I'll subtract one from each end index. I'll guard the two add events so they fire only when the size or location actually grew, because an empty interval is not valid. After the swap I'll fire contents changed for firstElement through secondElement, and after the reverse for 0 through model.size() - 1. An empty model probably gives a range of 0 to -1 on order or reverse, which is worth checking. Tests should record events and assert exact inclusive ranges, no add event for empty input, and a change event after swap and reverse.